Throughout the app, view lookups are still written with explicit casts, for example casting the result of findViewById to TextView, LinearLayout, ImageView or Button. Since the Android SDK made findViewById generic, these casts do nothing. They clutter the activities and adapters and produce lint and IDE warnings about redundant casts. I want these redundant casts gone from the customer detail screen and the other screens and adapters that use the same pattern. Behaviour must not change: every view is still found by the same id and used exactly as before. What this buys is readability and fewer warnings.

In PelangganDetail, onCreate looks up the profile image and the hapus and edit layouts with casts such as (ImageView) and (LinearLayout). showDataPelangan does the same for nine TextViews and for the two LinearLayouts list_transaksi and list_kredit. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so each cast only repeats the declared type. The code works, but the IDE flags every one of them as redundant.

The fix is to drop the cast and rely on inference. I am deliberately not moving to view binding or a helper method. Either would touch layouts and build configuration and would be a much larger change than needed to clear the warnings. Plain inference is the smallest edit and keeps each line readable. The same mechanical edit applies to the adapters' ViewHolder constructors, the dialog buttons inflated from dialog_hapus_barang, and activities such as Diskon, ManagemenKategoriBarang and PelangganDetailTransaksi.

There is one edge case. Inference needs a target type, and a call chained directly on the result has none, as in the old ((Button)findViewById(R.id.btnTambahKategori)).setOnClickListener(this). There the cast can simply go, because setOnClickListener is defined on View itself, so the call works on the uninferred View. If a chained call needed a subclass method, the cast or a typed local would have to stay. I need to check each such site rather than strip casts blindly. A cast to the wrong type would previously have failed at runtime with ClassCastException. It still fails the same way after inference, because the compiler inserts the cast at the call site. So removing a cast never hides a mismatch between a layout and its code.

No logic changes. The role checks on shared_role, the INVISIBLE handling for hapus and edit, and the data binding in showDataPelangan all stay as they are. To check the result, a build should compile cleanly without redundant-cast warnings at these sites. A quick instrumented or manual pass should open the customer detail screen and a discount or tax list, confirm the views populate, and confirm the hapus and edit actions still hide when the role flag is 0. Other files with the same cast pattern probably need the same treatment and still need a look.